Several list tests read row text or tap rows with views they inflate themselves from the adapter, or by calling click methods directly. They never check that the row is actually laid out and visible as a user would see it. Tests should read and tap the rows the list really shows, scrolling to them when they are below the fold.

Right now tapRow in JobTestSupport does everything in one go. It idles, asserts the list is shown, and scrolls if the position is outside the first and last visible positions. It then takes the child at the position offset by getFirstVisiblePosition, asserts it is non-null and shown, performs the item click, and idles again. Tests that only need to read a row's text can't reuse this, so they fall back to calling getAdapter().getView(pos, null, list). That returns a fresh detached view and proves nothing about what the list displays.

I'll split the lookup into a public shownRow that returns the laid-out row, and have tapRow call it, then assert the row is shown and click it. Keeping the visibility assertion in tapRow keeps tapping strict. Reading text only needs the row to be laid out. Positions stay adapter positions with headers included, so callers add getHeaderViewsCount themselves. I'll then switch the browse, detail, and life-tools tests over to it. Where sizes matter, a fixed screen qualifier probably keeps rows laid out predictably.